The error formatter's 413 check tests for `http.HttpStatusException`. The networking layer is moving to Retrofit and RxJava, so HTTP errors will arrive as Retrofit's exception type. Then oversized uploads lose the "Request entity too large" message and show only the generic API error. The specific message should keep appearing for 413 responses.

`FormatUtils.errorMessage` returns the "Request entity too large. Please try a smaller file." string only when the throwable is an `http.HttpStatusException` whose `code()` is 413. Every other throwable gets `R.string.api_error_message`. The repositories are moving from `network.call.ApiCall` to `io.reactivex.Observable`: `PrescriptionRepository.uploadPrescription`, `OrderRepository.fetchProductRatings` and `submitRating`. The service behind them is probably Retrofit with an Rx adapter, so an HTTP failure reaches subscribers as `retrofit2.HttpException`. The old `instanceof` check would never match, and every 413 would silently fall through to the generic branch.

`retrofit2.HttpException` also has `code()`, so the fix is to swap the import and type in the check and keep the logic as is. I considered matching both exception types during the transition. I'm not doing that, because the old dependency is going away and keeping it would block its removal. Other references to `HttpStatusException` across the project still need a look. A test should pin down three cases: a Retrofit `HttpException` with 413 gives the specific message, one with another status (for example 500) gives the generic one, and a non-HTTP throwable gives the generic one.